PayLogActivity, the screen with two tabbed pages over a ViewPager, uses calls on its TabLayout and tabs with unclear single-letter names (`g`, `b`, `e`, `a()`) and a type imported as `b`. These don't match the public Material TabLayout API. It also reads the current page's name through `getPageName()`, while the other screens and dialogs now expose `pageName` as a property. The screen should build against the normal library and base classes. The selected tab should still get the custom font, size and color, and `screenName` should keep reporting the open page's name.

The activity styles its two tabs in two places. One is `onPageSelected`, where the new position decides which tab is "checked". The other is right after the listener is added, using `tabIndex`, because `currentItem` was set before the listener existed. Both paths go through `setTabTypeface`. That method builds a `TextView` from the tab's text, sets its size, gravity, color and the `AppConfig.FONT_JOSE` typeface, assigns it to the tab, then calls a separate refresh method. Every tab member it touches has an unclear one-letter name, and the parameter type is the bare `b`. I'll express all of it with `TabLayout`, `getTabAt`, `TabLayout.Tab.text` and `customView`.

Assigning `customView` on a Material tab already rebuilds the tab view. That means I can drop the explicit refresh call instead of looking for a public equivalent, and I'll reword the comment to say so. `getTabAt` returns null for an index outside the range, so the parameter stays nullable and the safe calls stay. The whole body stays inside `runCatching`, so a failure such as font loading still leaves the tab with its default look. The order in `onPageSelected` doesn't change: styling first, then `tracePageTime()` while `tabIndex` still holds the old page.

For `screenName`, the fragments probably now declare `pageName` as a property, as `OrderListFragment` and `TransactionFragment` do with lazy values. So the getter reads `fragments[tabIndex].pageName`. It can still throw if it is read before `onActivityCreated` fills `fragments`, and the doc comment already says that. `BaseFragment` and the other users of the old getter still need a look to confirm they all switch to the property.

A test should check three things. After a page change, both tabs carry a `TextView` custom view with the tab's text, and only the selected one uses the checked color. On first display, the tab matching `tabIndex` is styled as selected. `screenName` returns the open fragment's `pageName`.